On the settings screen, if I type a proxy port and then open the country list to pick a country, the port I typed is gone when I come back. It is replaced by the previously saved port. Picking a country should change only the country and its IP address. Otherwise the user has to retype the port every time, or ends up saving the wrong one.

SettingsActivity.onPause re-reads the saved "pos" and puts the matching ip_address entry into txt_ipproxy. It also sets txt_portproxt from SharedPreferenceUtility.getPort("port"). Opening the countries list pauses the settings screen, so whatever the user has typed in the port field but not yet saved is replaced by the stored value. The IP refresh there is harmless because the country choice sets the IP anyway. The port refresh is the bug. I'll drop only the port line from onPause and leave the IP line alone. Moving the restore to another lifecycle hook would not help, because the field would still be overwritten across the round trip.

The existing test sets the port after choosing a country, so it never hits the bug. It also never pauses or resumes the settings activity around the pick. I'll make the choose helper call callActivityOnPause before opening the countries list and callActivityOnResume after handing the result back, so it behaves like a real device. Then I'll set "3128" before the country pick and check that it still reaches the VPN screen.